Our Robolectric test suite is cluttered with redundant casts on findViewById results, and some tests check drawer state with a raw magic number for the gravity. This makes the tests noisy and harder to read. They should be cleaned up without changing what any test asserts.

In this adapter test, the results of findViewById are cast explicitly, to TextView for the selected-count label and to ImageView for the thumbnail. The same pattern runs through the sticker, main-activity and image-editing tests. Since findViewById is generic on the view type, the compiler infers the type from the assignment target, so these casts are redundant and lint probably flags them. I drop them where the result goes straight into a typed local or field, though the DrawerLayout and EditText casts stay. Where the result is used inline, as in ((TextView) view.findViewById(...)).getText(), there is no target to infer from, so those casts stay.

Alongside this, I replace the literal 8388611 passed to isDrawerOpen with Gravity.START, which needs the android.view.Gravity import. It is the same value, but it states the intent. No behaviour changes, so the existing assertions are the check: the suite should compile and pass as before.